The booking management view does not build against the libraries and models it depends on. Its date picker setup calls calendar methods under short, unclear names. It loads the empty-state icon through an unclear helper. It reads the bid pk check, the view-initialized flag and the UI model setter in forms that do not match how those members are declared. I want the view to compile and behave as intended: the date picker shows only the allowed days with the current date selected, the empty-state icon draws, and the logging and tracking rules stay as they are.

`setupDatePicker` clears the calendar's decorators, builds a `DayViewDecorator` that disables days (probably those not in `availableDays`), attaches it, refreshes the decorators and selects `currentDate`. Every calendar call goes through a single-letter method: `E()`, `i(true)`, `j(decorator)`, `o()` and `G(currentDate, true)`. These names are unclear and do not read as the calendar widget's documented API. The empty-state icon is loaded through `d5.b_2.f`, which is just as opaque. Nothing here can be checked by reading it, and I expect these calls to be the compile failures.

I am mapping each call to the calendar's named API, in the same order: remove decorators, set days disabled on the facade, add the decorator, invalidate decorators, set the date selected. The order matters because the selected date should be applied after the decorators are refreshed. For the drawable I use `ContextCompat.getDrawable` with the same context and resource. I keep the existing structure and do not rework the decorator logic, because the aim is a faithful build fix, not a behaviour change.

The member accesses need the same attention. `bidPk.isPk` is read as a property, but the messenger model also moves to `isPk()`, so it is probably a function and I call it that way. `isViewInitialized()` is called as a function, but the presenter now copies state with `isViewInitialized = true`, so I read it as a property. In `newInstance`, `setUiModel(uiModel)` becomes a plain assignment to `uiModel`. Elsewhere, the component builder calls `newInstance` with `router =`, while the parameter is named `parent`, so that call site has to change. The presenter's state field renames (`availableDays`, `currentDate`, `currentTimes`, `showAllTimes`, `selectDateTrackingData`) have to line up with whatever the UI model declares, and that still needs a look.

The behaviour to preserve is easy to break during a rename. An invalid bid pk is only logged with `InvalidBidPkException`, and the `FallbackCtaClicked` event is still emitted carrying it. The view tracking event fires only while the model is not initialized. A test should pin down three things: that the fallback click emits even for a non-pk id, that the `View` event is sent once before initialization and not after, and that the date picker selects the given current date.